Saving a new rule (id 0) assigns it a fresh id and state "U" before the validation in checkRuleSave runs. So the check never sees the rule as new. New rules should be validated as new, with the id and state assigned only after the check passes.

In saveRule, the bean is copied into an IBORuleValue. If getRuleId() is 0, the rule gets an id from BORuleEngine.getNewId() and state "U". Only then is checkRuleSave called. This order means the check can never tell a brand-new rule from an existing one, because the zero id is already gone. A failed check also wastes a freshly drawn id. I want checkRuleSave to see the rule exactly as the caller sent it.

The simplest fix is to call checkRuleSave before the id-assignment block rather than giving the check a separate "is new" flag. The save call and the return of the new id stay as they are. I'll update the comment to match the new order. checkRuleSave probably already branches on getRuleId() == 0, but I still need to confirm that it does not depend on state "U" or a non-zero id for new rules. The same goes for other save paths that call it.

A test should save a rule with id 0. It should assert that checkRuleSave receives id 0, that a rejected rule draws no new id, and that a successful save returns a non-zero id with state "U".